On a fresh install, the index screen decides on ad consent, the pro popup and ads before Remote Config's bundled XML defaults are in place. Until a fetch has activated values, the feature flags can hold the wrong values on first launch. Consent may then be skipped or asked wrongly, and the first interstitial is decided on a stale flag. The flags, and every decision that depends on them, should reflect the XML defaults or the last activated values from the first launch on. The Robolectric tests that start the index screen must keep working reliably.

Today onCreate calls fetchFirebaseConfigValues, which sets the config settings, calls setDefaultsAsync with remote_config_defaults and starts fetchAndActivate. It then calls storeFirebaseVariables straight away. setDefaultsAsync is asynchronous, so when the flags are read the XML defaults may not be stored yet. On a first launch, with nothing activated, the reads probably return Remote Config's built-in empty values rather than ours. The existing comment admits that the flags are read before the fetch completes, but it assumes the defaults are already there, and that is not guaranteed.

Several decisions in onCreate depend on those flags. The pro popup takes precedence, then consent is requested only when the popup was not shown, the remote flag is on and consent is not already marked not required. Then initializeMobileAdsSdk runs if AppUtils.shouldShowAds allows it. In onResume, requestInterstitial also reads useInterstitialAds. All of these run against the possibly unset flags. Only the fetchAndActivate listener stores the flags again, and only after a successful fetch. On an offline first launch that never happens, so the wrong values persist for the whole session.

The local dependency is the defaults task, not the network fetch. I will have fetchFirebaseConfigValues return the Task from setDefaultsAsync and keep the fetchAndActivate listener as it is. In onCreate I attach an activity-scoped completion listener to that task. It calls storeFirebaseVariables, then the consent logic, then requestInterstitial. Waiting for fetchAndActivate instead would tie consent and ads to network latency and to failure, which is worse than using defaults. Calling storeFirebaseVariables alone in the callback would not be enough, because consent and the interstitial read the flags too. So I move the pro-popup/consent/SDK-initialisation block into its own method, requestConsentIfNecessary, called from the callback. The pro-installed package check does not read the flags, so it stays in onCreate.

Edge cases follow from this. addOnCompleteListener fires on failure as well, so even if storing the defaults fails we still read the flags and make the decisions rather than stalling. Binding the listener to the activity means it is dropped if the activity is destroyed first. When the index is recreated, for example after a night-mode change from settings, onCreate runs again and waits for a fresh defaults task. On the first launch requestInterstitial now runs twice: once from onResume, probably while useInterstitialAds still holds false, and again from the callback. The method already replaces any held ad, so the second call is harmless, and I will update its comment to say so. Later resumes behave as before.

Tests need care because Firebase stores the defaults on its own thread. Building the activity and idling the main looper once is no longer enough for the consent and popup work to have run. I will add a helper in the test base that builds and sets up the index, then idles the main looper in a loop. It stops when last_pro_version_check in settings is at or after the launch time, which the pro popup path probably writes on the way, or after 10 seconds at most. The service and settings tests that start the index switch to this helper.

A test should pin down that after launch the stored flags match the XML defaults on a fresh install. It should also check that the consent and pro popup decisions ran with those values and that the interstitial request reflects the flag rather than a stale false.